The session shell's message bundle has no help, usage or description text for the `mv` command or for the older `ls_old` listing tool. So `mv -h` and `ls_old -h` have nothing to print, and a bad `mv` call gives no usage line. Some errors also have no message: a missing password, a `setenv` call without both key and value, and a parent directory that cannot be made. The wanted outcome is that these commands explain themselves like the others do. A mistyped `setenv X` or `mv a` should print its usage line, and the shell should carry on.

The resource bundle extends ListResourceBundle. It holds version, usage, help and description entries keyed by the tool's class name, such as the Chown entries that end just before the error keys. It then holds a flat list of error keys like CANNOT_MOVE, CANNOT_LINK, MISSING_USERNAME and CANNOT_CREATE_DIRECTORY. Mv has no entries at all, even though CANNOT_MOVE already exists for its failures. Ls_old has no entries either. That matters more now, because Ls hands off to Ls_old whenever -l, the names-only flag or -R is set, and Ls_old now prints a detailed header-and-rows listing. A lookup of a missing key in a ListResourceBundle throws rather than returning null, so any help or usage request for these tools probably fails instead of printing text.

I'll add the four standard entries for Mv and for Ls_old, in the same layout as the Chown block. For Mv the usage is "Usage: mv from to". The help text describes the two arguments: a link is moved rather than followed, and the target name must not be bound yet. For Ls_old the help lists -l, -R, -dir, -ld and -lR, plus the common -h, -v and -d options. I keep -dir for the directory-only listing because -d already means description in every tool. I'll also add MISSING_PASSWORD beside MISSING_USERNAME, SETENV_USAGE as "Usage: setenv key value", and CANNOT_MAKEDIR for a parent directory that cannot be made.

One could hard-code the setenv usage string in the tool itself. Keeping it in the bundle matches how every other message is looked up, and it keeps the text in one place for translation. I still need to check that the setenv, mv and login code paths actually look up these keys with the exact spellings I add. I also need to check that whatever raises CANNOT_MAKEDIR passes a single argument for the {0} placeholder. The Ls_old description ends with a newline while the others don't; I'll leave it but watch whether the description printer doubles the blank line.

The shell test should pin down that "setenv X" followed by "mv a" prints "$ Usage: setenv key value\n$ Usage: mv from to\n", so both usage lines come from the bundle and the shell keeps going after each mistake. Alongside that, ls -R and ls -l on a small tree should give the recursive layout and the Read/Write/Exec/Owner header. That exercises the Ls_old path whose help text these entries describe.